The GOD_MODE switch on the system settings screen of DuoduoActivity always opens in its layout default, even when the mode was turned on earlier. It should open showing the saved setting, so users see the real state and don't flip it by mistake.

Right now onCreate wires a change listener on switch_super that writes each toggle straight to SharedPreferencesUtil under GOD_MODE. Nothing ever reads the stored value back, so the switch always starts in whatever state the layout gives it. The preference and the UI drift apart: a user who enabled the mode comes back, sees it off, and may turn it off without meaning to. The existing comment even says this outright.

The fix is to set isChecked from SharedPreferencesUtil.getBoolean(GOD_MODE) before the listener is attached. The order matters, because setting isChecked after the listener exists would fire it whenever the stored value differs from the switch's current state and write the same value back. Doing it before is the simpler route than suppressing the callback. The stale comment has to change to describe the new behaviour. What getBoolean returns when nothing has been saved yet still needs a look, since that decides the first-run state. A test should store true, open the activity, check that the switch starts checked, then toggle it and check that the stored value follows.